When a countdown style is picked, the launch code copies a mode value from AppHelper into a single-use local before passing it into a long argument list. This makes an already dense call harder to read. The mode should be read directly where it is passed, with behavior unchanged, on both the chooser and settings screens.

Right now applyCountdownSelection copies AppHelper.modeTwo into a local named modeTwo, fetches purchaseHelper.appSettings, and then passes the local to AppHelper.createLaunchIntent among about twenty positional arguments. Nothing else uses the local. I could keep it as a way to label the argument, but its name only repeats the field, so it labels nothing. Reading AppHelper.modeTwo inline gives the same value: the only steps between the old read and the call are reads of appSettings and its fields, which probably cannot change the static. The settings screen copies AppHelper.askingMode into a local in the same way, so I'll inline that one too and keep the two screens consistent.

Everything else should stay the same. The style, the countdownData, the remaining flags and request code 1 (which onActivityResult checks) are unchanged, and the method still returns false so the preference's default click handling runs. A test should check that the launched intent from each screen carries the same mode value as before and still comes back under request code 1.